After a config reload the plugin can keep stale messages. When a key is missing, the prefix is read before the defaults are filled in, so it comes back empty or outdated. The no-permission message is not refreshed with the other delayed messages at all. Reloading should leave every message, the prefix included, showing the current or default values. Separately, the report list GUI still shows German labels for the close button and the page arrows. These should read in English to match the rest of the plugin's text.

setMessages reads prefix right away. It then schedules a task that, per the doc comment, reads the remaining values two ticks later: reloadpermission, reloadmessage, cooldown and others. reloadCFGS saves the config, then calls setMessages, and only then setDefaults. The doc comment says setDefaults runs first so the delayed reads see the copied defaults. That holds for the delayed values only by luck of the tick delay, and it does not hold for prefix, which is read before any default is written. If the prefix key is missing, the prefix ends up without its default until the next reload.

The fix is to call setDefaults before setMessages in reloadCFGS. I could instead move the prefix read into the delayed task so the ordering stops mattering, but other code probably uses prefix soon after a reload. Putting the calls in the right order is simpler and makes the comment actually true. I'll reword the comment so it says the prefix now sees the defaults too.

noPerm is not among the values read in the delayed task, so a reload probably never updates it. I'll read it there with getStringConfig(path.NOPERM), next to reloadpermission, so it follows the same timing and the same defaults as the other messages. It's worth checking whether noPerm is also set anywhere else, such as onEnable, so it isn't read twice with different ordering.

For the GUI, both the first-page and next-page builders create the "§5Report - List" inventory with a barrier in slot 2 and an arrow in slot 52, and the next-page builder also puts an arrow in slot 46. I'll change their display names to "§cclose", "§anext page" and "§aprevious page". The risk is the click listener: if it matches items by display name rather than by slot, changing the text would silently break paging and closing. I still need to check how the inventory click handling identifies these items and update any name comparisons to match. The inventory title stays the same, so a title check should be unaffected.

A test should remove the prefix and no-permission keys from the config, trigger a reload, and confirm that both messages end up with their default values once the delay has passed. It should also change the no-permission text, reload, and confirm the new text is used. For the GUI, it should open the list with more than 36 reports and confirm that the close, next and previous items carry the English names and still close the inventory and move between pages when clicked.